The chat screen misbehaves in two ways. Scrolling to the top of a conversation can request the same older page more than once before the first reply arrives, so messages get duplicated. Leaving the chat while a text, a sticker or an older page is still in flight can crash the app when the reply comes back to a screen that no longer has a view. Each older page should load once, whatever the scrolling does, and leaving early should keep the app running on the chat list. Sends that were already started should still go through.

In ChatFragment, the onScrolled listener checks `!recyclerView.canScrollVertically(-1)` and `moreMessage`, then fires a request for the older page. Nothing marks a request as already underway. If the user reaches the top, nudges down, and reaches the top again before the reply lands, a second identical request goes out and the page gets appended twice. The callbacks for that request, and for sendText and sendSticker, call `requireView()` to hide pbChat or pbSent and to clear etChat. `requireView()` throws once the fragment's view is gone. So a reply that arrives after the user has navigated away crashes the app.

My fix adds an `isLoading` guard. The scroll handler only proceeds when `moreMessage && !isLoading`, and it sets the flag before it makes the request. The response clears the flag. I change the callbacks to use `view?.` with safe calls, so a late reply becomes a no-op on the UI and the send itself stays intact. I don't want to cancel the calls: the message has already been handed to Firebase and should still be delivered. On the failure path the flag should probably also be cleared, otherwise a failed load would block every later page. I need to check what the failure callback does there. FavoriteListFragment has the same pattern, and the list and detail screens probably do too. Its cancelLoadingBar should use `view?`, and its onResponse should bail out early when the view is null.

The tests should pin down three things. First, scrolling top, then down, then top again must yield exactly 40 messages with distinct ids. Second, leaving before the replies to a text, a sticker and an older page must leave the app on nav_chat_list, and both "Bye" and the sticker must still be stored. Third, a recycled text row that is rebound to a reply must not keep the old long-press dialog. That last point still needs a look in the adapter's binding.